On the forgot-password screen, entering a non-empty but invalid phone number does nothing: there is no hint and no shake, so the user can't tell what went wrong. Only an empty field shows the phone-input hint. Separately, if the server reply is null, empty or not valid JSON, the response callback can crash instead of telling the user something went wrong. An invalid number should get the same hint as an empty one, and a bad reply should show a network-failure message.

In NextOnclick, str is computed by judgmentLogin() before any check, but the shake and toast only fire when the field is empty. A filled-in but invalid number falls through with no feedback and, per the comment, sends no request. judgmentLogin() probably returns the literal "return" when the input is valid and a hint string otherwise. So I'll show the shake and toast whenever str is not "return". That covers both the empty and the invalid case with one condition, rather than adding a second validity test next to the isEmpty call. I still need to look at the rest of NextOnclick to confirm the request branch keys on the same "return" value, so that valid input is untouched.

In the response callback, gson.fromJson can throw a JsonParseException subclass on malformed text, and it probably returns null for null or empty input. In the null case datas.getMsg() would throw a NullPointerException, and in the malformed case the uncaught exception would escape the callback. I'll catch JsonParseException, and if datas is null I'll set msgStr to "网络请求失败", send a Message with what = 2 to handler, and return. I'm assuming what 2 is the existing failure path that shows msgStr, which still needs a look. The individual fields of datas can still be null afterwards, so the comment should say that.

Tests should cover these cases:
- Empty input shows the hint and sends no request.
- Invalid input shows the hint and sends no request.
- Valid input sends the request.
- Null, empty and garbage replies show the failure message without crashing.
- A status-0 reply still succeeds.